Across the presenters, the Rx lifecycle binding is done in inconsistent ways. Some call RxLifecycleHelper, some RxLoadingHelper, some RxTransformer, and each casts the context to a lifecycle activity type with the unclear name com.trello.rxlifecycle.components.a.a_2. This makes the call sites hard to read and hard to keep consistent. In LiveTrailerPresenter, trailer loading and reminder updates should bind through the single shared RxLifecycle entry point and cast to the real RxAppCompatActivity type, the same as the other presenters.

In LiveTrailerPresenter, loadTrailers composes its observable with RxLifecycleHelper.bindActivity. The reminder call uses RxLifecycleHelper.bindActivityWithLoading with getView(). Both cast context to com.trello.rxlifecycle.components.a.a_2, a name that says nothing about what it is. Other presenters do the same job through RxLoadingHelper or RxTransformer, and that is why the binding code differs from file to file. The plan is to consolidate on com.sylarix.androidframe.rx.RxLifecycle and cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. For this file that means swapping the import and the two call sites. The method names and arguments, including getView() for the loading variant, stay the same, so the subscribers and their onSuccess handling are untouched. I am keeping the fully qualified cast inline, as it is now, not adding an import, so the change stays minimal.

The cast is still a runtime assumption. The presenter must be built with an activity that is an RxAppCompatActivity, or it throws ClassCastException, the same risk the a_2 cast carries today. I still need to confirm that the new RxLifecycle exposes bindActivity and bindActivityWithLoading with matching signatures. I also need to check that every other caller of the old helpers, and of a_2, moves over in the same change, or the build breaks. A test should check that both requests still unsubscribe when the activity is destroyed and that the loading indicator still shows on the reminder call.